Ghost (template) items set on a menu's slots on the server never reach the client, so the player's screen shows stale or empty ghost items. The server should push ghost item changes to the client whenever they change, and only when they change.

In broadcastChanges, MenuBase already syncs its tracked values: for each double value it compares against a cached copy and sends a MenuValuePacket only when the value differs. Ghost items on BaseSlot get no such treatment, so a ghost set on the server stays server-only. I want the same compare-then-send pattern. I walk this.f_38839_, and for each BaseSlot I compare getGhostItem() against remoteGhostItems.get(i) with ItemStack.m_41728_. On a mismatch I record the new value through setRemoteGhost and send a ClientboundContainerSetSlotPacket. The packet carries the container id, the state id and a copy of the stack. For the slot field I use a negative index, -(i + 1), so the client can tell a ghost update apart from a real slot. The remote list and setter, and the client-side handling of negative slot indices, probably still need a look to make sure they exist and agree.

Using the existing vanilla packet saves me a new custom one. I send a copy so the client stack never aliases the slot's state. The test should set a ghost item on a NewMenu slot and broadcast, then broadcast again and check that no extra packet goes out. It should also check that the client menu's slot now holds the matching ghost item.